When an existing quit (resignation) request is opened for editing, the member spinner's initial selection overwrites the loaded form fields with that member's base data. The request that gets submitted also leaves out region, job, education, skills certificate, phone and emergency phone. Edits should keep the values loaded from the saved request, and submitting should carry all of these fields so the server record is complete.

Right now onItemSelected always calls setMemberBaseInfo, which records seletedMb and also rewrites the base fields from the member's data. In edit mode the spinner fires a selection when it is populated, so the values loaded from editData get replaced. The user's earlier edits, such as a changed region, are lost. I still need to check whether setMemberBaseInfo touches indate. I shouldn't drop the callback entirely, because confirmInput and submitData depend on seletedMb. So when editData is non-null I'll only set seletedMb from mbspData, and I'll keep the full overwrite for new entries.

Separately, the code that builds inputData sets entry date, leave date and attendance, but not region, job, degree of education, skills certificate, tels or emergency tels. Those need to come from the area, works, wenhua, skill, selftel and fimaltel views. The edit test should confirm that a loaded region ("东区") survives into the submitted record, that a newly typed selftel value reaches "tels", and that leaveDate and quitUserid are still correct.